The album detail screen no longer lines up with the other detail screens. The series, para-BD and author info fragments now share one set of names for the base detail fragment's callbacks and for the table and formatting helpers, but the album fragment still calls the older, inconsistent names. It probably doesn't build against the shared code. It needs to use the same helpers as its siblings, so that the title, author and series links, labels and content display work as they do elsewhere. Nothing the user sees should change.

The album info fragment loads one album through a loader and fills the screen from the cursor. It builds author rows tagged with the item they stand for, groups collaborators by collaboration type, formats the format and condition labels, builds the BEL link text from the IdBEL and title, and looks up custom labels for the four Perso fields. It then pushes the album title and series name up to the activity and switches the content on. Each step goes through a helper on the base detail fragment or on a table or utility class, and the album fragment calls those helpers by names the rest of the project has dropped.

The sibling fragments show the names they now share. The title goes through titleCallback.onItemValueChanged with a position and the fragment. Content visibility goes through setShown and setShownNoAnimation. Parameter labels come from ParamProperties.getParam. The album fragment still uses titleListener.setTitle, setActive and setInactive, openItem, and ParamProperties.getLabel. It also uses older names on AuthorTable, CollaboratorTable, AlbumTable and StringUtils: formatName, getTypeLabel, formatLabel, etatLabel and gotobelLabel. The current names for these are formatAuthor, getCollaborationLabel, getFormatLabel, getConditionLabel and buildBelUrl. I'm going with renaming the calls in this fragment. Keeping aliases with the old names on the shared classes would only keep the drift alive, and the other fragments are already moving to the shared names.

One point needs care. The old visibility calls read as a pair that doesn't match. The fragment calls setActive(false) in onActivityCreated. After loading it calls setActive(true) when resumed and setInactive(true) when not. So the not-resumed branch passed true to a method whose name says the opposite. The intent, which the series fragment states directly, is to show the content when resumed with animation and without animation otherwise. So the resumed branch becomes setShown(true), the other branch becomes setShownNoAnimation(true), and the initial hide becomes setShown(false). I'll make the comments match: "inactive" really means hidden until the loader delivers.

The rest has to stay exactly as it is. Title position 0 still gets titre and position 1 still gets the series name, and only when the callback is non-null. Authors with no collaboration type keep a null label and position -1, so they still group together. The Perso label fallbacks stay "Perso 1 :" through "Perso 4 :". The SerieClickListener and AuteurClickListener still pass view.getTag() with EnumAction.SERIE and EnumAction.AUTEUR. The image call already uses setImage and the dates already use DateFormats, so those don't change. I'll also fix the comment that names openItem, so it names the method that now receives the tag.

Beyond this file, I still need to check the rest of the fragment for leftover old names, such as link and image listeners or actionListener.onAction, which the siblings now write as performAction. I also need to check that the base fragment and the table classes really expose the new signatures with the same argument types. AlbumTable.getConditionLabel and BookParamTable.getConditionLabel share a name, so I have to confirm each one is called on the intended class.

A compile is the first check. Beyond that, a fragment test with a fake cursor should check several things. The title callback should get the album title at 0 and the series at 1. Tapping an author row should deliver the tagged item with AUTEUR. A null TypeCollaboration should produce the -1 group. The content should end up shown after the load whether or not the cursor had a row, since the visibility branch runs in either case.